The stake-entry code in TicketController uses local names that say nothing about what they hold. `newCache` is really "does the input contain a decimal point". `isNewDecimal10` is really a count of characters from the point to the end. `toWin` is really the combined odds, not a winnings figure. Anyone reading the "at most two decimals" rule, or the value passed to the bet summary, has to work out the meaning from scratch. Please give these values names that describe them, in every stake field. Validation and the displayed odds must behave exactly as before.

Right now TicketController validates typed stakes in four nearly identical `onInputChanged` lambdas. They cover the increased-bet amounts, the bet-builder amounts, the single-bet amounts keyed by `selectionId`, and the parlay amount. Each lambda parses the text with `toDoubleOrNull`. It computes `newCache` as whether the text contains ".", and `isNewDecimal10` as the text length minus the index of ".". An empty string stores 0.0 and "". A parsed number is accepted when either it has a point and that tail length is at most 3, or it has no point at all. Otherwise the input is ignored. After that, the function multiplies the `decimal` of every entry in `selectedOdds`, `selectedBuildOdds` and `selectedFixtureOdds` into `toWin`, starting from 1.0. It passes the result to `BetSummaryColumn` as `oddsValue`.

The problem is purely one of naming. `newCache` suggests some cached state, but it is only a boolean about the decimal point. `isNewDecimal10` reads like a predicate, yet it is an integer. The tail length it holds includes the point itself, which is why the limit is 3 and not 2: point plus two digits. `toWin` suggests a payout, but nothing multiplies it by the stake here. It is the accumulated odds, and the parameter it feeds is already called `oddsValue`. I'll use `hasDecimalPoint`, `dotTailLength` and `totalOdds`. `dotTailLength` names what is measured without hiding that the dot is counted, so the `<= 3` bound stays understandable next to the existing comment about two decimals.

The four copies of the validation suggest pulling it into one helper, or switching to a regex. I'm not doing that now. A helper would change the structure, and a regex could quietly change which strings pass. The task is to make the existing rule readable, not to redefine it. Renaming in place keeps every condition, every `<= 3`, and the empty-string branch exactly as they are. That includes the odd extra spacing in the parlay condition, which I'll leave alone. Consolidation can be a separate change.

One edge case stays worth noting. When there is no point, `indexOf` returns -1, so the tail length becomes length plus one. That value is only consulted when `hasDecimalPoint` is true, so the rename doesn't touch it. For the odds, the product still uses `!!` on each `decimal`, so a null decimal still throws. With no selections the product still stays 1.0. All of these names are locals inside the lambdas or the composable body, so no caller or signature depends on them. `BetSummaryColumn` keeps receiving the same value through `oddsValue`.

This is part of a wider naming cleanup. In the same pass, `tRefID` becomes `referenceId` in `CloseBetSummary`. `balanceObjDelegate` becomes `balanceState` in `BottomNavBadgeContent`, along with its comment. `borderColor` becomes `disabledTextColor`, and `animation` becomes `keypadHeight`, in `SelectedOddView` and `BottomKeyInput`. Those are separate edits; here I only need every occurrence in the four lambdas and the odds loop renamed consistently, so that nothing still refers to the old names.

Tests should pin that behaviour is unchanged. For each stake field, a whole number like "200" is accepted. "12.5" and "12.50" are accepted, while "12.505" is rejected and leaves the previous value in place. Non-numeric text is rejected. Clearing the field stores 0.0 with empty text. For the summary, selections at 1.5 and 2.0 give an `oddsValue` of 3.0, and no selections give 1.0.